In the list of ended shared events, every reload of events stacks another divider decoration onto the list. Repeated refreshes make the separators between rows thicker or doubled. Reloading should refresh only the event data, and the list should keep one consistent divider.

Right now loadEvents() sets a new LinearLayoutManager on mBinding.list and calls addItemDecoration with a new DividerItemDecoration each time it runs. Replacing the layout manager is mostly harmless, though wasteful. addItemDecoration, however, appends to the RecyclerView's decoration list rather than replacing what is there. So any second call to loadEvents(), probably from a refresh or a return to the screen, draws an extra divider on every row. The setup belongs with the view, not with the data load. I'll move both calls to where mBinding is bound, just before the first loadEvents() call, so they run once per view.

The other option is removing old decorations inside loadEvents(). That is clumsier and keeps recreating the layout manager for no reason. One point still needs a look: if the view is recreated, the bind runs again on a fresh RecyclerView, which is fine. A test should load events twice and check that the list's item decoration count stays at one.